In FavoriteOperatorToggleListener, each operator branch holds the colour for the newly selected button in a local named colorPrimaryDark. That name is misleading. The value is the operator's own primary colour (mobilink for Jazz, then ufone, zong, telenor), and it is not a dark theme colour. Anyone reading the listener could think the selected button picks up the app's primary-dark theme colour. I'd like the local to be named after what it holds, the tint for the checked button, so the code reads correctly. On-screen behaviour must stay exactly the same: same colours, same white text, same operator keys.

Today, when a button in the toggle group is checked, the listener compares its text with the jazz, ufone, zong and telenor strings. It sets activity.operator, restyles the other buttons through FavoritePackageActivity.styleButton with their own operator primary colours, and then tints the checked button. For that tint it loads a ColorStateList into a local called colorPrimaryDark. The local is passed to setBackgroundTintList, and the text colour is set to white. Every branch loads an operator_color_*_primary resource. None loads anything called primary dark, so the name disagrees with the value. I'd guess it is a leftover from an earlier approach. Either way, it tells the reader something false.

The fix is only a rename. In all four branches I'll name the local checkedColor, after the role it plays: the tint applied to checkedButton. I thought about inlining the ContextCompat.getColorStateList call straight into setBackgroundTintList, as AllPackagesOperatorToggleListener does for its Jazz branch. But keeping a named local holds the existing comment about the mobilink colour next to a readable name and keeps the branches parallel. I also won't merge the four branches into one helper. That would mean more restructuring than a naming fix calls for, and it would make this harder to review next to the sibling listeners, which are getting the same naming cleanup.

Each local sits inside its own if/else branch, so reusing the same name in all four causes no clash or shadowing. The resource ids, the operator strings, the setTextColor call and the order of the styleButton calls all stay as they are, so nothing at runtime changes. The Jazz branch deliberately uses the mobilink resource, and that mapping must survive the rename.

Other files need the same treatment: OperatorToggleListener, AllPackagesOperatorToggleListener and PhoneListAnimationListener are getting snake_case or numbered locals renamed to camelCase. A test for this file should pin down behaviour and not names. For each operator button, checking it should set activity.operator to the right key, tint that button with its operator's primary colour and white text, and restore the other buttons' own colours. The same test should pass before and after the rename.